The interstitial dialog, like the other ad views, hardcodes the response marker that means "no ad" (no fill). That makes the no-fill check easy to get out of sync between ad formats. Separately, after its early bail-out branch, which may finish the activity, the dialog keeps running the rest of its setup. No-fill detection should be consistent everywhere, and the bail-out should actually stop the flow.

Right now InterstitialDialog checks `body.contains("userid=sampleuser01")` to decide it has no fill. It then reports `onLoadedAdInfo(false, "No fill")`. RectBannerView, EndingPopupDialog and FullEndingPopupDialog repeat the same literal, and the reworked IntroPopupDialog needs the same check. I am moving the marker into one constant on Key, `EMPTY_AD_KEYWORD`, and pointing every call site at it. That way the marker can change in one place. A helper method would be more than this needs, since each caller reacts differently: one dismisses, another fires a callback.

The second issue is earlier in the same method. There is a branch that, when `isLoad` is false, calls `((Activity) mContext).finish()`. Control then falls out of the block and carries on into the ad request. That probably means a network call and UI work on a dialog that should already be abandoned. Adding `return` at the end of that branch fixes it, and I am doing the same in the two ending dialogs. A test should check two things. A response containing the marker must give the "No fill" callback with false. Taking the bail-out branch must not start a request.